The per-plugin class loader is named DexOutputNamer, which reads like a helper that only names dex output files. It is in fact the class loader that loads each plugin's classes. The name misleads anyone reading PluginContext, PluginClassLoader or PluginManager. Rename it so the name says it is a plugin dex class loader, with no change in behaviour.

DexOutputNamer is used as a real class loader. PluginContext builds one from the plugin name, the APK path, the dex cache directory, the native library search path and the host class loader, and keeps it in the pluginLoader field. PluginClassLoader holds an array of them and searches them by plugin id. PluginInstance calls its static generateOutputName to work out where DexFile.loadDex should write. Only that last use fits the current name. I want to rename the type to PluginDexClassLoader and leave its constructor, generateOutputName, getPluginId and loadClassByself as they are.

I'm not splitting the output-name helper into its own class. That would change call sites for no functional reason, and the method belongs with the loader that uses the same cache directory. This is a pure rename, so every reference has to move together: the field and both constructor calls in PluginContext, the array type and method signatures in PluginClassLoader, the locals in PluginManager, and the generateOutputName calls in PluginInstance. Any other reference, including reflection or ProGuard keep rules that name the class as a string, still needs a search. The existing build and plugin-load tests should pass unchanged. A compile that still finds the old name somewhere is the real check.